Changing the avatar on the "Mine" screen is unreliable. If Android destroys and recreates the activity while the camera or the cropper is in front, which is common on low-memory devices, the photo and crop file paths are lost. The result then comes back with nothing to display or upload. Separately, if the cropped file is missing, the upload silently never starts. The avatar flow should survive recreation, and a missing photo should be reported to the user.

HeaderController keeps takePhotoPath and cropPhotoPath only as fields. It launches the camera, then the cropper, and when the crop result arrives it displays cropPhotoPath through GlideHelper and calls UserApi.modifyHeader. If the host activity is recreated while another app is in front, a new controller is built in onCreate and those fields start out unset, so the returning result points at nothing. In the crop branch, a FileNotFoundException only nulls requestHandle and prints the stack trace, so the user gets no feedback at all.

The controller is a plain object, not a View or Fragment, so nothing saves its state automatically. I'll give it onSaveInstanceState(Bundle) and onRestoreInstanceState(Bundle), keyed on the two paths. MineAct calls restore right after constructing the controller and forwards its own onSaveInstanceState. Restore has to tolerate a null bundle on first launch. The missing-file case gets a long toast reading "照片不存在". PictureSelectGridView has the same problem with takePhotoPath and its picture list, so it saves and restores those through the View state mechanism. Any other host of HeaderController probably needs the same two calls, which still needs a look.

A test should rotate, or use "don't keep activities", while the cropper is open, and confirm that the avatar displays and uploads. It should also delete the crop file and confirm the toast appears.